The account refresh task base class is still built against the old service-layer API, and it no longer lines up with the rest of the service code. It takes the old service manager type and looks up the MSL client by its old interface. It reads the user id directly off the user session and drives the account refresh workflow through its old method and callback names, which carry the old player response model. The task should build and behave as before against the current agent-repository API, MSL agent types and account-data refresh callback. Until it does, refresh tasks cannot be constructed or wired in.

AbstractRefreshTask is the base for the refresh tasks. Its constructor takes a ServiceManager, fetches the UserAgentImpl through getAgent(UserAgent.class) and reads the user id off getUserSession(). It asserts that id is non-null once at construction. getMslClient() casts the MslClient agent to MslClientImpl. initializeUserAgent() starts a RefreshAccountWorkflow with refresh(...) and handles onRefreshComplete(IPlayer, Status). Per the existing comment, the auth callback then gets OK whatever the outcome. All of these names belong to an API that has moved on. The agent lookup now sits on AgentRepository, the MSL interface and implementation are MslAgent and MslAgentImpl, and the user id now comes from the session's MSL registry. The workflow now exposes refreshProfileList with an onRefreshResult(AccountData, Status) callback.

I'm keeping this a mechanical retarget rather than redesigning the task. The public shape of the class stays put, so the subclasses keep compiling: the protected performTask, the authCallback field and the final getMslClient and initializeUserAgent. I'll leave the serviceManager field and the constructor parameter names alone even though the type is now AgentRepository. Renaming them adds churn without changing behaviour. The getMslClient method name stays too, even though it now returns MslAgentImpl, so callers in subclasses don't move. The callback body must keep its current semantics, logging and then reporting OK to the auth callback regardless of response or status. I'm not tightening that here.

On edge cases, the user id is still read exactly once in the constructor and asserted non-null. The difference is that it now goes through getMslRegistry(), so a session without a registry would probably fail at construction rather than later. That path needs a look. The casts to UserAgentImpl and MslAgentImpl remain unchecked, as before. I also need to confirm that AccountData is the type refreshProfileList actually delivers. Nothing else in the callback may rely on IPlayer-specific fields.

Concrete subclasses still need a look, since they pass the manager into this constructor and must now be constructed with an AgentRepository. Whatever constructs the tasks has to hand in the repository instead. A test should build a task with a stub AgentRepository whose user session registry returns a known id and check that the id is captured. It should check that getMslClient returns the registered MslAgentImpl. It should also drive initializeUserAgent with a fake workflow result, with both a null response and a failure status, and assert that the auth callback still receives OK.